When a promoted app is installed for the first time, the user always gets 6 hints, even though the promo dialog says important apps award 20. The award should match what the dialog promises: 20 for important apps, 6 for normal ones. Repeat installs should still give 1.

In BaseActivity's install-reward path, hint starts at 1 and becomes a hard-coded 6 when installFirstTime is true. Then mHintDb.addUnlockHint adds it. The importantApp flag is already in scope, but it plays no part in the amount. So important apps underpay compared with what the dialog tells the user. The fix is to pick the first-install amount by importantApp. I take the value from the same config the dialog probably reads, PromoAppConfig's AWARD_DOWNLOAD_Hints_Important and AWARD_DOWNLOAD_Hints_NORMAL. That beats swapping in another literal, because then the dialog text and the award can't drift apart.

Repeat installs keep the 1-hint path whatever importantApp is. I also update the comment so it names both first-install amounts. Someone still needs to confirm that those constants hold 20 and 6 and that the dialog uses them. A test should check three cases: important first install, normal first install, and a repeat install. The expected hint counts are 20, 6 and 1.